NoScrollGridView carries its own copy of the "measure to full content height" logic, which duplicates what the project's MyGridView already does. Two copies of the same fix can drift apart. Grids inside list items should share one implementation and behave identically.

NoScrollGridView currently extends GridView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all of its rows and never scrolls inside a parent list. The project already has MyGridView, which I understand does the same full-height measuring. That leaves two classes with the same trick, and any adjustment to one would probably be missed in the other.

I'll make NoScrollGridView extend MyGridView and drop its own onMeasure and the GridView import. I'll keep the class rather than delete it, because layouts and code probably still reference NoScrollGridView by name. Its two constructors stay and just call super. This only holds if MyGridView really measures the same way and has the (Context) and (Context, AttributeSet) constructors, so I still need to check that. I'll also update the Javadoc to say it matches MyGridView. A test should check that a grid nested in a list item still measures to the full height of all its rows.